The bind-phone activity's current bind type, wait countdown and alert dialog are reached through trivial getters from several helper classes. The observer and dialog listeners should read these as plain fields on the activity, removing needless accessor indirection, while behaving exactly as before.

Today BindPhoneResultObserver reads the bind type with getCurrentBindType() in the result codes 1 and 0 to pick which toast to show. For code 10011039 it calls getAlertDialog().show(). The dialog listeners also go through getAlertDialog() and getWaitSeconds(). These getters probably just return the field, so they add nothing. I want the helpers to read currentBindType, alertDialog and waitSeconds directly. The other route would be to keep the getters and make the fields private. I prefer direct access because the helpers already depend closely on the activity's state, and a single style across all of them is easier to follow.

The fields must be reachable from these classes, so the activity's declarations probably need a look and maybe a visibility change. The old getters can probably go once nothing calls them. The listeners keep their null checks before dismiss(). The observer still calls show() on code 10011039 without a null check, as before. A test should check that each result code still produces the same toast, visibility change or dialog show. It should also check that a null code still fails when the switch unboxes it.